The notification helper is hard to read and maintain. Strings get passed to setContentText and setContentTitle through redundant (CharSequence) casts. The priority and category are bare literals (2 and "recommendation"), the @TargetApi annotation uses a raw API number, and the builder local has an Android-style "m" prefix. I want the code to say what it means, using the framework's named values, with no change in how notifications look or behave. This is part of a broader readability cleanup of the app's notification and UI helpers.

Today newBuilder creates a NotificationCompat.Builder, with a channel on O and above and without one below. It sets the app name as the title, the launcher icon, category "recommendation" and priority 2. The breaking-news and summary notification paths call setContentText with explicit (CharSequence) casts on values that are already Strings or string concatenations. Those casts do nothing, because String is a CharSequence. The literal 2 is PRIORITY_MAX and "recommendation" is the value of CATEGORY_RECOMMENDATION, so a reader has to know the framework's internal values to follow the code.

I'll drop the casts and use NotificationCompat.PRIORITY_MAX and NotificationCompat.CATEGORY_RECOMMENDATION. I'll also write @TargetApi(26) as Build.VERSION_CODES.O, which matches the SDK check already used in newBuilder. The local mBuilder becomes builder, since the m prefix belongs to fields, not locals. I'm replacing literals with the constants whose values they already hold rather than picking different values. Removing a cast changes no overload resolution, because these methods take CharSequence and a String argument converts to it implicitly. The emitted notifications should therefore be identical.

The same cleanup should apply wherever notifications are built. In the upload notifier, priority 2 becomes PRIORITY_MAX, its casts go, and the "%" + String.valueOf(...) concatenation simplifies to "%" + progressPercent. Similar renames and API-level constants apply in the other helpers. No test is really needed beyond confirming the build succeeds and that newBuilder still reports max priority and the recommendation category. A quick check that the content text strings are unchanged would be a good addition.